In the MPS save data model, the change-detection messages (such as material change or order quantity change) get appended once for every field of a row. This fills the exception message with duplicates. Each row's change checks should add their messages only once, and still only when the scheduled status is not A.

The block that compares the MPS row with its schedule counterpart sits inside a per-field iteration, and right now its only guard is that `schschedustatus` is not "A". Because of that, every field name in `fieldNameList` reruns the materiel-versus-schmateriel comparison and the quantity comparisons. Each run appends the same `MpsPlanExcepetion` message, followed by "\n\r", to `exceptionMessage`. A row with many fields therefore carries the same warning many times over. The checks depend only on the row, not on the field being processed, so they belong at one point per row.

Moving the block out of the loop would mean restructuring code I only partly see. A smaller fix is to add `size == 0` to the existing condition, so the checks run when the row is at its first field. I still need to confirm how `size` is set and reset for each row, so that it really is 0 exactly once per row. The equals call on the boxed `materiel` value still needs a non-null value. A test should check that a changed row yields each message exactly once, and that status "A" yields none.